The list view models pass raw integers such as 94 and 95 to AdapterModule as data-binding variable IDs. Those numbers are generated and can shift whenever binding variables are added or renamed. Item binding then silently breaks or binds the wrong variable. Lists should keep binding their items correctly after regeneration.

In ToCommentFilmsVM, adapterModule is built as AdapterModule with a null list and the literals 94 and 95. By analogy with the other view models, these probably stand for the item and item-position binding variables. The IDs come from the data-binding generated class in the com.quanonix.mvvm package. They are assigned by the build from the set of declared variable names, so any new or renamed variable in any layout can renumber them. A hardcoded 94 then points at some other variable, and nothing fails at compile time. Listener keys like 142 have the same problem.

The fix is to import com.quanonix.mvvm.BR and pass BR.item and BR.itemPosition. If a referenced name is missing, the build fails instead of binding silently going wrong. The same replacement is needed in every view model that still uses literal IDs, and stale comments that quote the old numbers, such as the one about key 142, should be reworded. A test should inflate the item layout and confirm the item and its position reach the row binding.